Selecting Ireland or Portugal centres the map in the wrong place: the view lands far east of either country, somewhere over continental Europe. Both countries lie west of the prime meridian, so their map centres should sit there. Users choosing either country should see it centred on screen.

In MapConfigurationModule, getIrelandMapConfiguration and getPortugalMapConfiguration each build a Location with a positive longitude, 8.2439 and 8.2245. A positive longitude means east of Greenwich. Both countries lie west of it, so the sign is wrong. The latitudes, 53.4129 and 39.3999, already match the two countries, and so does the 5.5f zoom. Only the sign of the longitude needs to change. I'll negate both values and keep the magnitudes, instead of looking up new coordinates.

Other country entries in this module probably have the same mistake, for example other countries west of Greenwich given a positive longitude. That needs a separate look through the file. These two are the ones I'm fixing now. A test should call each getter and check that the returned Location has a negative longitude, the expected latitude, and zoom 5.5f. Even better, it should check that the point falls inside a rough bounding box for the country.